In the face-recognition screen, the SDK callback parameters have meaningless names like `s` and `s1`. In `onError` this matters, because one value is the error code we switch on and the other is a detail message appended to user-facing text. The names don't say which is which, so the error-mapping block is easy to misread and easy to break. Give these parameters descriptive names so the code reads correctly, with no change in behaviour. Errors should map to the same codes and messages. This is part of a wider cleanup of throwaway parameter names across the app.

In FaceRecognitionActivity, the anonymous listener's `onMessage(final String s)` pushes `s` into `detectTipsView` on the UI thread. `onError(final String s, final String s1)` switches on `s` against literal codes such as "10001" to pick an index. A second switch then maps that index to an internal code ("1004", "1002", "1003", "1008", or "-1") and builds `msg` by prefixing `s`. Cases 5–7 and the 8–16 range also append `s1`. From that usage, the first argument is clearly an error code and the second is an error description. The names just don't say so. The existing comment even has to call it "the second argument s1".

I'll rename to `message`, `errCode` and `errMsg`. The parameters are `final` and captured by the inner `Runnable`. So every use inside `run()` has to be updated together: the switch subject, each `msg` concatenation, and the `onSignResult(false, "识别异常", ...)` call. A missed one would fail to compile, not go wrong silently. I'll also update the comment so it names `errMsg` and no longer refers to `s1`. I could introduce local variables or an enum for the codes, but that would change structure in what should be a pure readability pass. Renaming the parameters keeps the override signatures identical in type and order, and Java doesn't bind overrides by parameter name.

The edge cases are the ones that already exist, and the new names must carry them over exactly. The 8–16 range still returns early through `onSignResult` before `showSignTip`. The default path still falls back to code "-1". The string literals, including the odd "⽆" character, must stay byte-for-byte the same. If `errMsg` is null, the concatenation still yields "null" as before. I'm not touching that.

The same cleanup is going on in sibling classes, such as dialogs, JS bridge handlers and ad listeners, where `s`, `str` or `obj` become `title`, `date`, `params` and so on. None of these need changes at call sites. A test, if any, should feed `onError` a few representative codes, for example "10001", one in the 5–7 group and one in the 8–16 group. It should check that the resulting code and message text, or the `onSignResult` call, match the current behaviour exactly.